RenderProfiler reads per-section GL statistics through a local profiling hook type, FrameHook with a FrameStats snapshot, and not through the graphics library's own GL profiler. Since the rest of the render code is moving onto the library's classes, the profiler should take its counts from the library's GL profiler. The per-category accumulation and report must behave as they do now.

Today accumulateStats takes the static stats field as a FrameHook. It returns early when the field is null or its enabled flag is false. Otherwise it reads a FrameStats snapshot for glCalls, drawCalls, textureBinds and shaderBinds, and adds only the increase since the previous reading: GL calls go to glCallTotal and draws go to the section's category, because the counters are running totals. I want stats to be typed as libGDX's GLProfiler so whoever installs the profiler can assign one directly. The public enabled field becomes the isEnabled() check, and the four counts come from getCalls, getDrawCalls, getTextureBindings and getShaderSwitches. There is no snapshot object anymore. The delta arithmetic against prevDrawA and prevDrawB, and the category bookkeeping, stay as they are. I'll update the comment so it names GLProfiler.

One edge case needs checking. The code assumes the counters only grow. If something calls GLProfiler.reset() each frame, the deltas could go negative, so I need to look at where stats is assigned and where it gets reset. Any code that sets RenderProfiler.stats also has to pass a GLProfiler now. A test should enable a profiler, drive it through some calls, and check that each category's totals match the increases. It should also check that a null or disabled profiler adds nothing.